In the helper that calls a stored procedure to get an integer back, the non-PostgreSQL path never closes the CallableStatement it creates. Repeated calls leak JDBC statements and driver or server resources. The statement should always be released, whether the call succeeds or throws.

When the driver class name doesn't contain "postgresql", the code builds a CallableStatement for "{call procName (?)}", registers parameter 1 as an INTEGER out parameter, executes it, and returns getInt(1). Nothing closes the statement, and it is also left open if registerOutParameter or execute throws. The PostgreSQL branch declares its Statement as null first, which probably means it already cleans up afterwards; that should be checked, but it isn't the branch I'm fixing.

I'll put the three calls inside a try and close the statement in a finally. The return value is read inside the try, before close runs, so the integer still comes back. prepareCall stays outside the try: if it throws, there is nothing to close. I'm not using try-with-resources, to keep the style the file already uses in the other branch and in case the code targets an older Java. A test with a mocked connection should verify close() is called once after a normal return and once when execute throws, and that the correct integer is still returned.